When the floating call window is closed while a call is still running, it keeps reacting to that call. If the call ends later, for example when the peer hangs up, the already-destroyed window still receives the call's state changes and acts on them, including trying to stop itself. A closed window should hear nothing more about the call it was showing. This matters because a torn-down service that keeps acting on call events can misbehave or interfere with later calls. The expected behaviour should also be covered by a test, and the class description updated to match.

CallFloatingViewService implements CallStateListener and is also registered as a conference state listener with CoreService. Its teardown clears rxManager and nulls the static instance. It does not unregister from CoreService, though. So after the window is destroyed, CoreService still holds it as a listener. When the call terminates, the destroyed service gets the callback and most likely runs its "call ended, stop myself" path, calling stopSelf on a service that is already gone.

The fix belongs in the service's own teardown: if CoreService.getInstance() is non-null, remove it as both a call state listener and a conference state listener. I'll do that before instance is cleared, next to the rxManager cleanup, so the whole teardown stays in one place. I could instead have callbacks check whether instance is null and return early. That still leaves a dead object in CoreService's listener lists and relies on every callback remembering the check, so unregistering is the better choice. The null check on CoreService covers the case where the core service is already gone at teardown.

In CallScreenTest, the existing floating-window test has an inline loop. It scans the started services for the CallFloatingViewService intent, asserts one was found, and builds the service through Robolectric. I'll move that into a private static helper, floatingWindow(), so the existing test and the new one can share it.

The new test j6AClosedFloatingWindowNoLongerHearsTheCall does the following. It answers a voice call and allows overlays with ShadowSettings.setCanDrawOverlays(true). It then leaves the call screen by pausing, stopping and destroying it, which starts the floating window, and creates and destroys that window. Next it terminates the call through the CubeEngine call service and checks that the "bye" signal went to alice, so the call really ended and listeners would have been told. It idles the main looper so any posted work runs. Finally it asserts that the destroyed window was not stopped by itself. Before the fix, the lingering listener would probably have called stopSelf and failed this assertion. The name keeps the j-prefix ordering that the other tests in the class appear to follow.

I'll also extend the class Javadoc so its summary of covered behaviour says that the floating window, once closed, hears no more of the call. The rest of the sentence gets re-wrapped but its meaning stays the same.